An unmatched ChatAction ordinal in the admin options list currently goes through a helper call followed by a `return null`. That makes the whole row-building call end with null. Unmatched when-branches should fail directly and visibly at the point of failure, with no null return. The same should hold wherever this pattern appears.

In AdminOptionsContent, the switch on option.ordinal() handles ordinals 0 to 4. The default branch calls Impossible.fail() and then returns null. The comment above the switch says that such an ordinal ends the whole call with null, so later options get no row. The trailing return suggests the compiler cannot see that the helper never returns. The reader has to trust it, and the null stays as a fallback path. I want the default branch to throw kotlin.NoWhenBranchMatchedException directly. That states the intent in the code, makes the return unreachable, and lets me drop the Impossible import.

I keep the existing cases and the triple handoff that follows them as they are. The comment has to change: an unhandled ordinal now raises NoWhenBranchMatchedException instead of yielding null. MessageItemContent gets the same treatment for unknown ChatItems. Its doc comment needs updating too. Other helper-plus-null sites, such as illegalState calls, should become direct throws. A test should check that an out-of-range ordinal throws rather than returning null.